Our ResponseHandler implementations use different and misleading parameter names. handleResponse receives the raw body as `response` in some handlers and `responseStr` in others. handleHttpError calls its ExceptionResponse `response`, which reads like a successful payload. Please make these names consistent across handlers and match what each value actually is, so the callbacks are easier to read and maintain.

In ResendOtpCallback, handleResponse takes the raw JSON string as `response` and passes it to Gson().fromJson with a TypeToken for MPResponse<GeneralAccountResponse>. handleHttpError takes an ExceptionResponse? also named `response` and builds a ServiceError with HttpStatusNotSuccess, `response?.message` as the description and the object as exceptionResponse. Using one name for both a body string and an error object is confusing, and sibling handlers use `responseStr` instead. I'll use `responseBody` for the string and `exception` for the ExceptionResponse in every handler, and update any KDoc or comments that say "null response".

This is only a rename. Kotlin allows an override to rename a parameter, though the compiler warns about it and callers that use named arguments would bind to the interface's names. The ResponseHandler interface probably needs a look so its names match too. Behaviour has to stay exactly the same: a null exception still gives a null message, and decode failures still map to ResponseDecodeFailure. Existing tests should keep passing with no changes.